The plain form of acountTotalLoss (the one without splice flags) works out distances with a factor 10,000 times larger than the splice-flag form. For ior 1.5 and Dl 1 that is about 999.27 against about 0.0999, so its total losses come out wildly inflated. Both forms should use the same distance factor and agree.

Both overloads build Const_DisCal as c / a / 1000, where a is 2 * ior * Dl * 1000000. The splice-flag overload sets c to 2.99782464E08, the speed of light in metres per second. The plain overload sets it to 2.99782464E12, which looks like a mistyped exponent. Its comment even records the roughly 999.27 factor, and the splice overload's comment calls out the 10,000× gap. The E08 value fits the units of a, so I change the plain overload to match rather than the other way round. I could hoist c into a shared static constant, but a literal fix plus corrected comments keeps this small. The note that ior or Dl of zero makes the factor infinite still holds and stays.

The existing clamp test passes all-zero attlevel, so it never exercises the factor. A test should feed the plain form attlevel {0, 0.3, 0.3} over distances {0, 10, 20}. It should expect 0, 3× and 6× the splice form's factor, within a small tolerance.